Every time the HTTP client gets rebuilt, a new 50 MB disk cache is opened on the same "cache" directory in the app's cache folder. OkHttp only supports one active cache per directory, so this causes conflicts and wastes resources. The disk cache should be created once and reused across rebuilds.

Right now the client-building code in RetrofitHelper constructs a fresh okhttp3 Cache on every call. It points at File(cacheDir, "cache") with a 50 MB limit. When the client is rebuilt, for example after getRetrofit() resets, a second Cache ends up pointing at the same directory as an earlier one that was never closed. OkHttp's DiskLruCache assumes it is the only owner of its directory, so two instances can interfere with each other's journal. I want one Cache per process.

I could hoist the Cache into a lazy val. Instead I keep a nullable private var diskCache next to the existing retrofit field and fill it on first use with the elvis and also pattern, which matches how retrofit is already cached. The directory and size stay the same. Thread safety follows whatever guards the client builder, which probably needs a look. A test should build the client twice and check that both builds share the same Cache instance.